The opt-in base-domain factory in the casino DI package still uses the project's own LazyProvider interface and the Utils null-check helper. Its sibling factories are moving to the standard injection Provider type and Dagger's null-check precondition. This factory should follow them, so the whole dependency graph uses one provider contract and one null-rejection behaviour for values that modules return.

Right now NetworkingModule_ProvidesOptInBaseDomainFactory implements LazyProvider, which it imports from the `inject` package. It holds a LazyProvider<AppConfigManager>, and both its constructor and its static create accept one. Its static providesOptInBaseDomain calls NetworkingModule.INSTANCE.providesOptInBaseDomain, then passes the result through Utils.throwIfNullProvided. The other factories (sportsbook, API and secure base domains, the pusher client, the SDK config) are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one needs the same switch, or it will stop fitting alongside them. The class comment says it takes only app config and no brand config, and I keep that shape as it is.

The change is a type swap in the implements clause, the field, the constructor and create, plus the import changes. The null check stays in the same place and still runs before the domain is returned. The AppConfigManager argument passes through unchanged. Callers that build this factory probably still pass a LazyProvider, and they will need to pass a javax Provider instead; those call sites still need a look. A test should create the factory with a stub Provider<AppConfigManager> and check that a non-null domain comes back. It should also check that a module returning null is rejected before any caller gets the value.